The helper that builds the expandable module list for a course is named setUpTestData, though it builds the real module list from live ModulesEntity data. The child variable is called child1 even though only one child exists. The names should say what the code does, so readers aren't misled into thinking it is test scaffolding.

In CourseDescriptionActivity, setUpTestData loops over the first listSize entries of modules. For each one it makes a Child holding that module's description, wraps it in a Parent and collects the parents. This is production data, not test data. The child1 name suggests a child2 that never exists. DetailTabFragment has a copy of the same helper with the same names. Its copy only adds the child when the description is not empty.

I am only renaming things, so the behaviour stays the same. That includes the listSize bound, the empty-description check in the fragment and the ParentListItem return type. I could merge the two copies into one shared helper. But they already differ on the empty check, so I'll rename both consistently and leave merging for later. The call sites in each class, probably in the code that sets up the adapter, need updating to the new name. The project should compile. The list should render the same as before.